The video player manager interface exposes two methods that are both named `a`. One stops whatever video is playing. The other, which takes a view and a URL, starts a new video. At call sites in the blind-date fragment and its video holder, `a()` and `a(view, url)` read almost the same, so it is hard to tell stopping from starting. Give the two operations descriptive names so the callers read clearly and are hard to misuse.

Today `VideoPlayerManager` declares `a()` and `a(VideoPlayerView, String)`. `SingleVideoPlayerManager` implements them: the no-arg one clears `mCurrent` and stops that view, and the two-arg one calls `a()`, stores the new view and plays the URL. Even the interface Javadoc has to explain which `a` is which. In `FastBlindDateFragment`, `a()` is called wherever playback must end: when the playing position scrolls out of the visible range, in the branch that pauses the progress player, before nulling the manager, and next to `bgPlayer.pause()`. The holder pairs `a()` with `a(view, url)` to restart a clip.

I will rename these to `stopAnyPlayback()` and `playNewVideo(view, url)`. They say what each call does, and the Javadoc can then reference them directly. The renamed methods keep the same signatures and the same bodies. An overload would keep the ambiguity, so distinct names are better than adding comments. Every call site has to move with the rename: the four in the fragment, the holder's click handler, its NullPointerException fallback and its `isPlay` path, plus the implementation's internal self-call. Any other implementer or caller of the interface in the project still needs a look, or it will stop compiling. Behaviour stays the same, so a test should only confirm that `playNewVideo` still stops the previous view before playing the next one.